In Profile_F, the two page-request tasks that load the grid tabs repeat the same ending word for word. Each one hides the loader, clears is_api_run, stops if the fragment is detached or has no view, and toasts a server error. Both copies should behave exactly as they do today, but with one shared ending, so that a future fix cannot reach one tab and miss the other.

Both onPostExecute methods, the one whose success path ends in Add_page(page, page_list) and the one that goes on to check selected_tab against TAB_LIKED, begin with the same block. It calls Functions.getInstance().cancel_loader() and sets is_api_run to false. It then returns if !isAdded() or view is null. Finally, if result is not empty, it shows result in a short Toast and returns. I want that block to live in one private method of the fragment that returns whether the caller should go on to use the response, so each task becomes a single guard line.

Order matters, so I keep it. The loader is cancelled and is_api_run is cleared before the isAdded and view checks. That way a request that finishes after the view is gone still releases the loader and the flag. The error toast comes only after those checks, so nothing is shown on a detached fragment. The method returns false in both early cases and true otherwise, and everything after the guard stays in each task as it is.

A test should show that after an error result, or on a detached fragment, is_api_run is false, the loader is dismissed and the page list is untouched. Other files in the same effort do the same kind of merging, but nothing in them needs to change for this file.